The account test for push messages checks only the header counter and the inactive-account dialog. It never covers the "new" push broadcast, which should make the app refresh its alert counts. A regression there would leave parents with stale unread counts and no failing test. Extend the test to cover that path.

Today the test signs in as RAO, opens MainActivity, waits for the server date, and checks that tvMessageCounter becomes visible reading "100+". It then sends a DISPLAY_MESSAGE local broadcast with the "inactive" extra set to "inactive" and checks the dialog. The other value the receiver probably handles, "new", is never sent, so nothing verifies that a push for new messages makes the app fetch fresh counts. I fold this into the existing test rather than writing a separate one, because the signed-in home screen and fake server are already set up there. I also rename the test so the name lists all three behaviours.

Before sending the "new" broadcast, I mark every alert in the fake server's RAO_STUDENT "alerts" array with _new set to true. That way a real refresh produces a count that differs from any earlier state. The test should then wait until CountBean.fragAlertCount equals the size of that array. This ties the expected count to the server data instead of a hard-coded number. The "new" step has to come before the "inactive" broadcast, since the dialog may block further interaction. The existing counter assertion stays as it is.